The block domain models don't agree on what they call things. The background flag is `background` on some blocks and `bg` on others. On last-news blocks, `seeMore` actually means "this came from the rubric variant." Give each field one name that says what it means, so callers aren't misled.

In this mapper, `BlockLastNews` gets its background flag from `blockServer.background ?: false` into a field named `background`. `seeMore` is hard-coded to false, and the rubric mapper sets it to true. So `seeMore` doesn't describe a "see more" affordance at all. It tells the plain last-news block apart from the rubric one. Renaming it `isRubric` states that directly. `hasBackground` reads as a boolean and also replaces `bg` on the top-streaming block. I'm renaming the fields rather than adding aliases, because aliases would keep the old names around.

The mapping logic stays as it is: null or empty contents, or a missing id, still drop the block, and only `ContentNews` survives the filter. The comment that refers to `seeMore` has to be updated. Every domain model and every consumer of these fields needs the rename too, and those probably include UI code I still need to check. Tests should pin the plain mapper to `isRubric` false and the rubric mapper to true, and check that `hasBackground` defaults to false when the server value is null.